Every case of the dismiss handler that restarts the idle timer begins by copying `Duel_calculaterActivity.defaultFlag` into a local that is never used. The same pattern appears in other dialog listeners and runnables. The constant is always 0 and nothing reads the copies, so they only add noise and make readers wonder whether the flag matters. I want these dead reads removed everywhere and the unused constant dropped from the activity. Timer behaviour must not change for any dialog id, including negative ids and ids above 10. The point is to make the listeners easier to read and maintain.

`onDismiss` in `TimerRestartListener` switches on the listener's id, with cases 0 through 10 plus a default. Every branch follows the same steps. It takes `context` as `obj` and declares `int i = Duel_calculaterActivity.defaultFlag`. It then replaces `idleTimer` with a new daemon `Timer`. If `bigLifeEnabled` is true, it creates another timer and schedules a task. The local `i` is never read anywhere in the method. `defaultFlag` is a `public static final int` set to 0, so reading it has no side effects and simply produces a constant. The whole line is dead.

Other files repeat this pattern. `TimerCancelListener`, `NoOpDismissListener`, `ScoreTickRunnable`, `SaveCostClickListener`, `CheckedItemListener`, `SaveNamesClickListener` and `NoOpClickListener` all read the flag into an unused local. Once every read is gone, the constant itself has no purpose, so I am removing `defaultFlag` from `Duel_calculaterActivity` as well. The removal only compiles if no reference is left anywhere. I will search the whole project for `defaultFlag` and not rely only on the files I already know about. Some files, such as `NoOpDismissListener` and `CheckedItemListener`, imported the activity only for that read, and their imports become unused. In this file the import stays, because every branch still casts `obj` to `Duel_calculaterActivity`.

I considered a bigger cleanup. The branches differ only in the delay and task code they schedule. The comments say cases 0 and 1 both wait 9000 ms, case 1 uses code 10, case 5 is the only 7000 ms delay with code 17, and the default uses code 8 after 3000 ms. That suggests a lookup table. I am not doing that here. Merging branches would mix a behaviour-preserving deletion with a restructuring that needs its own review of each delay and code. The goal now is to remove noise and change nothing else. I am also keeping the odd step where `idleTimer` is assigned a new timer before the `bigLifeEnabled` check and then reassigned inside it. Changing it is a separate question.

For edge cases, the default branch catches negative ids and ids above 10, and it gets the same treatment as the numbered cases, so routing is unchanged. When `bigLifeEnabled` is false, each branch still leaves a fresh, empty `idleTimer` and schedules nothing. Every removed line is a local declaration of a compile-time constant, so no ordering or exception behaviour depends on it.

Other behaviour needs checking rather than assuming. In `NoOpClickListener`, removing the whole switch leaves `onClick` empty. The `variant` field is still set by callers, and its doc should say it no longer affects anything. In `ScoreTickRunnable` and `SaveNamesClickListener`, the deleted line sits inside a case. I need to make sure the rest of each case is untouched, especially the ordering noted next to `refreshDisplay(1)` and the clearing of `inputText`.

A test should confirm that behaviour has not moved. For each id from 0 to 10, plus one negative and one larger value, dismissing with `bigLifeEnabled` false should leave a new `idleTimer` with nothing scheduled. With `bigLifeEnabled` true, the test should check that a task is scheduled with the delay and code each branch used before. At minimum, that means the documented values for cases 0, 1, 5 and the default. A build check confirming that nothing still references `defaultFlag` covers the constant's removal.